The key id and the access key are stored under the same preference name. Whatever is saved for one is therefore read back as the other. Each value should live in an entry of its own, so the key id no longer echoes the access key.

Right now KEY_ID and ACCESS_KEY hold the identical string "whatsappstatusmakerS3". getKeyId and getAccessKey therefore read and test the same SharedPreferences entry, and a stored access key also comes back from getKeyId. The comments even state this outright. The fix is to give KEY_ID a distinct name, "whatsappstatusmakerS3KeyId". ACCESS_KEY stays as it is, so an access key that is already stored keeps being found. Renaming ACCESS_KEY instead would orphan existing data. One consequence is that a key id saved under the old shared name is no longer picked up by getKeyId. Any setter or other code that writes the key id probably uses the constant, but I still need to check that. I'll also reword both doc comments so they no longer claim the entry is shared.

For the test, I reset the DataClass singleton through reflection and write only "whatsappstatusmakerS3" into the default preferences file. Then I assert that getAccessKey returns that value while getKeyId returns the empty string, which shows the two entries are apart. The test needs Context and ReflectionHelpers imports.